The interface sorter is written against an opaque comparator type and callback (`ae` with a method `a`) and fetches the firewall configuration through an accessor the rest of the code is moving away from. Port it to the readable comparator API (`CollatorComparator.compare`) and the current-firewall accessor. Sorting must behave exactly as it does today: interface names with trailing numbers compare numerically, and mismatched types compare as equal.

Today `ObjectSorter` exposes `PDM_OBJECT_COMPARATOR` and `STRING_COMPARATOR` as anonymous subclasses of `tea.set.ae`, each overriding `a(Object, Object)`. The first compares two `Interface` objects by `compareVersions` on their nameif. The second compares two Strings with `compareVersions`. Any other pairing returns 0. `getSortedObjects` passes `FirewallConfig.getInstance().getInterfacesArray()` to `filterAndSort`. The names `ae` and `a` are unclear to anyone reading or maintaining this. The comparator type is now `CollatorComparator`, whose callback is `compare`, and callers across the project are switching from `getInstance()` to `getCurrentFirewall()`.

I have to rename both the base type and the overridden method together. If I change only the import and type and keep `a`, the anonymous classes still compile, but they no longer override the callback, so the custom ordering silently stops. The bodies stay as they are, including the fall-through that returns 0. Other users of these two constants, and any code that still calls `getInstance()`, need a look so they move over consistently. A test should sort interfaces whose names differ only in trailing numbers and check they come out in numeric order. It should also confirm that non-matching types compare as 0, and that `getSortedObjects` reads from the current firewall.